When the cached event list file is missing or holds no event with the current event's name, opening an event's tickets never lets the order delegate hear about the tickets. Apps that set a PresenceOrderDelegate should still get didUpdateTickets with an order carrying the right event identifier, even when the local cache has been cleared or is stale.

Today getPresenceEventOrder starts with tmEvent set to null. It fills it only when the list read from "TmxEventList.ser" is non-empty and contains an event whose name equals mEventInfo.mEventName. On API 24 and up, the stream's orElse(null) gives the same null on a miss as the loop does on older versions. The doc comment even states the assumption that the cache holds a matching event. So with a deleted file or a name mismatch, the later step that lays mEventInfo's fields over tmEvent has nothing to work with, and the delegate probably never gets called.

I'll begin from an empty TmEvent, built through the inner-class form new TmxEventListResponseBody().new TmEvent(), and make the stream fall back to that same object. Then both branches keep it on a miss, and the mEventInfo fields still give the order its identifier. I'd rather do this than add a null check that skips the delegate, because the point is for the delegate to hear about the tickets. I still need to check that the overlay step fills everything the order needs from an empty event. The test deletes the cache file after sign-in, opens the event, and asserts that didUpdateTickets receives an order whose event identifier is "ET8".